An AirPlay DMAP connection should remember its pairing with the TV. Once the user has paired, a later connect should log in straight away with the stored pairing, with no new pairing request. If the TV has forgotten the pairing and keeps refusing the login, the app should give up and disconnect cleanly instead of retrying forever. It should also drop the stored pairing GUID so the next attempt starts a fresh pairing. Otherwise a stale GUID can leave the device unusable.

The companion test for the DMAP service pairs through a fake TV, sends play/pause and keys, then disconnects and waits for the TV to see a "logout". It never reconnects. So nothing checks that the pairing persists across sessions, and nothing checks what happens when the TV no longer accepts it. The service config, AirPlayDMAPServiceConfig, probably holds the pairing UUID. I need the connect path to reuse that UUID for login. On a refused login it should retry once, in case the failure was transient. If the login is refused again, it should clear the UUID and report a disconnect rather than start pairing silently or loop.

Retrying exactly once before discarding the GUID keeps a single flaky refusal from wiping a valid pairing. Not retrying at all would force an unnecessary re-pair. Clearing the GUID and disconnecting, rather than jumping straight into a new pairing flow, keeps the user in control. It also makes the outcome observable as a plain "disconnected" event. The edge case is timing. The fake TV needs a way to forget its pairings (forgetPairings), and the first reconnect's logout has to land before the refusal scenario starts, so the test waits until it has seen two logouts.

The test extension should pin down three things. A reconnect after disconnect yields exactly "[ready]", with no pairing events. After the TV forgets, connect ends in "disconnected". The TV sees four logins in total: the initial one, the reconnect, and two refused attempts. After that, getPairingUUID() on the service config returns null. I'll rename the test to describe the new behaviour, and I'll need Collections for the counting.